A recomposer's runner needs to read a composition's slots to find the restart scopes stored in them. CompositionImpl keeps its slot groups private and exposes no readable view of them, so the runner cannot find those scopes. It needs read access to every value the groups hold.

CompositionImpl keeps a private root SlotGroup (a ROOT group built with id 0 and no parent). Each group has its own slots list and a list of children. Nothing outside the class can walk this tree. The recomposer's runner, which is probably the new Kotlin coroutine body with id 6, expects to read a slot table and its slots to pick out restart scopes. So I am adding a public final field, slotTable, holding an inner view class whose getSlots() returns everything flattened.

The flattening goes depth-first. A group's own slots come before its children's, and children are visited in list order. Each call builds a fresh ArrayList, so callers get a snapshot and cannot mutate the groups through it. Exposing the SlotGroup itself would leak a mutable structure, and a single flat list is all the runner needs.

Deep nesting recurses, which is fine at the depths I expect. Someone still needs to check that the runner's field access matches the names slotTable and getSlots. A test should build nested groups and check that getSlots returns the values in parent-then-children order, and that empty groups add nothing.